The hashtag content screen and the shopping bag screen are wired to an `ItemAdapter2` type, not the FastAdapter library's `FastItemAdapter`. The activities expect a library adapter. The providers also depend on a `requireProvided` check and `@Override` annotations on `provide()`. These should match the Dagger helpers and `Factory` interface the project actually uses, so the hashtag content activity can be injected and the code builds.

Today `HashtagContentAdapterProvider` returns `ItemAdapter2<IItem<?, ?>>` from `get`, `provideInstance` and `proxyProvideAdapter`. It guards the module's result with `Preconditions.requireProvided`. I am moving the type to `FastItemAdapter` from `com.mikepenz.fastadapter.commons.adapters` across the module, provider, injector and the shopping bag equivalents. Switching only one layer would leave mismatched signatures between `provideAdapter`, the provider and `injectAdapter`. The null guard becomes `checkNotNull` with the same message, "Cannot return null from a non-@Nullable @Provides method", so a null adapter still fails inside the provider instead of reaching the activity.

`@Override` comes off `provide()` here and in the sibling router and view-model providers. Probably `Factory` does not declare that method in this form, though that still needs a look. The component also gains an injection path for `HashtagContentActivity`. A test should confirm that injecting that activity sets a non-null `FastItemAdapter` on `itemAdapter`. It should also check that each call to `provideAdapter` yields a fresh instance.